Tapping an amount in the plan/offer list returns to the recharge screen, but the amount field stays empty. The picked plan amount should be filled into the recharge form automatically after closing the offers screen, so users don't retype it.

Right now the amount button in OfferDetailsAdapter trims offerSModel.getRs(), stores it under "recAmnt", and calls onBackPressed. The login flow resets "recAmnt" too, so the key is written consistently. My guess is that the recharge screen reads a different key, probably "recAmt", and also checks a "fromOperators" flag to decide whether to fill the field. I still need to confirm that in the recharge activity. If so, the stored value is never picked up. The fix is to write "recAmt" here and in LoginMainActivity's reset, not to change the reader. Renaming at the reader would not leave the login reset out of step.

The adapter also has to set "fromOperators" to false. Otherwise a stale true left by the operator picker could probably make the recharge screen skip the amount. AppPrefs stores values with apply(), so the writes are asynchronous. The recharge screen should probably read them in onResume. A test should pick an offer, go back, and check the amount field shows the trimmed value.